The ask.php request breaks for users whose Facebook name has spaces, ampersands or other special characters, or whose email has characters like "+". Those raw values corrupt the query string. The name and email should arrive at the server exactly as entered, so these users can use the feature.

In HttpConnectRequest the ask.php URL is built with a StringBuilder that appends fbUserid, fbemail, fbname, accessToken and is_user directly. The email and name come straight from UserBasicInfo as free-form text. A name like "Tom & Jerry" would start a new parameter at the "&". A space makes the URL invalid. A "+" in an email probably decodes as a space on the server. So the values the server reads differ from what the user has.

The smallest fix is to percent-encode those two values with android.net.Uri.encode, which encodes reserved characters, and import Uri. Switching the whole builder to Uri.Builder would also work, but it touches more code for no extra gain here. I leave fbUserid and the access token unchanged. A test should build the URL with a name containing spaces and "&" and an email containing "+", then check the server-side parsed values match.